The member list screen's helper classes have names like MemberListActivity$5, $4 and $2. These are opaque, collide with nested-class naming, and hide what each one does. Give the subscribers and the permission handler descriptive names, and update everything that refers to them.

MemberListSaveRunnable holds a MemberListActivity$5 subscriber and a MemberResponse. Its run() starts by copying both fields into locals of the same names, then calls Objects.requireNonNull on the subscriber. The $5 class is the plain member list call's subscriber. $4 is the filtered call's subscriber, which keeps a radius, and $2 handles the location permission answer. The dollar names say nothing about purpose, and they look like compiler-generated inner classes, which is confusing in a top-level file.

I'm renaming them to MemberListSubscriber, FilteredMemberListSubscriber and MemberListLocationPermissionHandler. Every reference moves with the rename: this runnable's field and constructor type, MemberListFilterRunnable, the two subscribe calls in MemberListActivity, the click listener's new instance, and its Javadoc. While I'm in run(), I'm dropping the redundant locals that only shadow the fields. That is behaviour-neutral, because the fields are final. The null check on subscriber still throws before anything is stored. A test only needs to confirm that the runnables still take the renamed subscribers and still reject a null subscriber.